MyCallback is being turned from an interface into a class, and the event detail presenter still implements it as an interface. Once MyCallback is a class, the presenter fails to compile, and so does the whole app. Every callback in the presenter needs to build against the class again: loading comments, loading older comments, liking and unliking an event, and posting poll answers. The callbacks must keep exactly the same logic. The same mismatch affects other presenters and helpers that pass MyCallback to enqueue, and those need the same fix.

EventDetailPresenter hands five anonymous callbacks to Retrofit's enqueue. They cover loadComments, loadCommentsBeforeSpecificComment, addLikeForEvent, removeLikeForEvent and postQuestionAnswers. Each one is written as an object expression over MyCallback with no constructor call, which is the Kotlin form for implementing an interface. Each overrides success(response) and decides success from the body. The comment loads treat a missing body, a false isSuccess or null data as failure. The like calls need a body whose isSuccess is true. The poll post goes by data.isVoted.

Now that MyCallback is becoming a class, probably an abstract one, Kotlin requires the supertype in an object expression to be initialised. Without that, every one of these objects is a compile error. The smallest correct fix is to call MyCallback's no-argument constructor at each site. I considered keeping the interface and adding a separate base class next to it, but that would split call sites across two types for no gain. It would also go against the other callers, such as MyTrackedContactsPresenter, which already write MyCallback<...>() and show the intended form. The override signatures, generic arguments and bodies all stay the same. Only the supertype specifier changes.

Some things still need checking. MyCallback must expose a constructor that is public, or at least protected, and takes no arguments. Otherwise the call fails. Its methods must be open or abstract so the existing overrides remain legal. If the class declares abstract members these objects don't override, the compiler will flag them and I'll need to look at whether they should get defaults. Star-projected types like ServerResponse<*> should carry over unchanged. The same edit is needed wherever MyCallback is subclassed. That includes FailedPhoneCallChecking, VerifyContactPresenter, EditAssociatedContactPresenter, MainActivityPresenter, where the nullable ServerResponse<*>? variant also appears, and EmergencyPresenter. Those files and MyTrackedContactsPresenter also pick up related type adjustments in the same sweep, such as an inferred call type, List instead of ArrayList for associated contacts, and getLastKnownLocation() as a function call.

Mostly the build itself verifies this, because it fails until every site is fixed. Beyond that, a test should confirm that behaviour holds at each decision point. A null body or null data on the comment load must still be reported as a failure. A like must succeed only on isSuccess true. A poll post must count as voted only from data.isVoted.